The menu entry's slide animation hardcodes 768 as the right screen edge, in both the start and end positions. Many other places across the game repeat the same 768 width and 1280 height literals. The screen dimensions should come from one shared definition, so that changing the virtual resolution cannot leave stale edges behind.

In LightLabel, the label starts at -label.getWidth() when ltr is true and at 768f otherwise. The light bar's final moveTo goes to 768f for ltr and to -label.getWidth() otherwise. These 768 values are the right edge of the screen. The same number appears in Underline, StarField, EndOfRound, FinalScoreStage and GameStage.randomizePosition, and 1280 is scattered through the minigame stages. The shared Unit helper in commons already provides centerX and centerY, so the natural home for the screen width is Unit.WIDTH, and for the height Unit.HEIGHT. I reuse that helper rather than adding a private constant to each class.

Behaviour should stay the same as long as Unit.WIDTH equals 768. I need to check that it does, and that its type works in the float expressions here. SymbolGameStage's 1160 also becomes Unit.HEIGHT - RULES_HEIGHT, which only matches if RULES_HEIGHT is probably 120 in that class, so that needs checking too. A test should pin down that an rtl label starts at Unit.WIDTH and that an ltr light bar ends at Unit.WIDTH.